The upsell slideshow adapter relies on accessors named v() and w(), which are unclear and give no hint that they return the context and the slide list. Readers of SlideshowAdapter should be able to see at a glance what each call site uses. Nothing should change in behaviour.

SlideshowAdapter inflates UpsellSlideshowViewBinding using v() as the context. In bindView it looks up w()?.get(position) and loads the slide image with ImageLoader.getDrawableByName(v(), slide.slideKey). From how they are used, v() is plainly the context and w() the nullable item list. The short names hide that. I am replacing them with the context and itemList properties. The base adapter probably exposes these, but I still need to confirm that they exist there, that they have those names, and that they return the same values as v() and w().

Only the call sites change. The null-safe chain stays as it is, so a missing slide still leaves the page showing its previous content, and the title, body and per-position view tag are set as before. Any other callers of v() or w() in subclasses also need a look. A test should bind a few positions and check that the image, title, description and a tag such as "view_2" match the slide at each position. It should also check that when the lookup yields null, the view is left untouched.